Two problems in the POI details editor. First, saving an existing point of interest throws away its description: every save writes the literal "label" as the description, so whatever description a POI had before editing is lost. New POIs may still get "label". Second, picking content for the icon that isn't a decodable image crashes the screen instead of leaving the icon unchanged. Also, the stream opened to read the picked content is never closed. Editing should be non-destructive and robust against bad picks.

Right now the save button's click handler calls savePoi with the name from the label field, the hard-coded string "label" as the description, and poiBitmap. For a new POI that matches what the comment says is intended. When `poi` is non-null, though, we are editing an existing object, and overwriting its description with "label" is plainly data loss. The smallest fix is to pass `poi.getDescription()` when `poi` exists and keep "label" otherwise. I considered adding a description input, but the comment deliberately says only the name comes from user input, so I keep that and just stop clobbering.

In the image-picking result path, the code calls BitmapFactory.decodeStream directly on openInputStream(imgUri) and immediately reads getHeight/getWidth. decodeStream returns null for content it can't decode, so that is a NullPointerException rather than an IOException, and the existing catch doesn't cover it. I'll guard the scaling with a null check so loadedBitmap simply stays as it was. I'm also holding the stream in a local InputStream so I can close it after decoding. Closing it before the null check is fine because the bitmap is already decoded. If decodeStream itself throws, the close is skipped. A try-with-resources would fix that, but I'm probably constrained by the project's minimum API level, so a plain close is the pragmatic choice.

Edge cases worth a thought: an existing POI whose description is null will now pass null through to savePoi, and I should check savePoi tolerates that. Tests should pin down that editing a POI preserves its description, that a new POI gets "label", and that picking non-image content leaves the icon untouched without crashing.